When I switch bottom-bar tabs, a tab I come back to can show stale state. If I favourite two ringtones and then open Mine, its favourites count still shows the old number. If I start a preview in the ringtone list, go to Home and come back, the row can still look like it is playing. Every tab should re-render its counts and play icons each time it is shown again.

MainActivity switches tabs by hiding every other fragment and showing the target in one transaction, so hidden fragments stay RESUMED. Showing one again fires no onResume, and only code hooked into onHiddenChanged refreshes. FavoritesFragment does this, but the Mine tab's tvStatFav and the ringtone list's play icons probably do not. Adding onHiddenChanged overrides to each tab would spread the same fix across several places. I would rather let the lifecycle carry it. In the same transaction I cap every non-target fragment at Lifecycle.State.STARTED with setMaxLifecycle and lift the target to RESUMED. A hidden tab then gets onPause, and a reshown one gets onResume, where the fragments presumably already refresh. I still need to check that the Mine and ringtone fragments really re-render in onResume.

With that in place, FavoritesFragment's onHiddenChanged refresh duplicates the refresh its onResume already does, so I drop it rather than refresh twice. The test should start on Mine and read "0" from tvStatFav. Then it switches to the ringtone tab, taps btnFav on two rows, returns to Mine and expects "2" in the same view instance. Next it taps iconPlay on a row, goes to Home and back to the ringtone tab. It then waits until that row's icon drawable was created from R.drawable.ic_play. That confirms the play state is redrawn on re-show, not left stale.